The instance-id registry that pairs request clients with the ids used to route server replies has the wrong client type throughout. Allocating, binding, releasing, trying to allocate, and the lookups all work on DataReceiver. Pages and tables in the project implement, hold and pass DataRequester clients instead, such as the separate load-more client in the detail table. Those calls either fail to compile or need casts. I want the registry to accept and return the same client type callers actually use, so reply routing and id release line up with real clients.

The registry keeps one static map, clientInstances, created with capacity 20. Its key is a client object and its value is a small map from the client's own instance id to a Vector of linked ids. Every public method takes the shared lock. allocateInstanceId returns the existing id if the client is already registered. bindInstanceId rejects any instanceID above 10001 and clears an earlier holder of the same id. releaseInstanceId returns -1 for a null client. takeClientByInstanceId and findClientsByInstanceId walk the keys to find the owning client and, for the latter, its linked clients. The linking helper and isLinked walk the same structure. tryAllocateInstanceId wraps allocation for callers that don't want the checked QueueFullException. All of this is typed on DataReceiver.

The problem is that the client abstraction callers use is DataRequester. The detail page passes this to tryAllocateInstanceId and releaseInstanceId. The detail table builds its load-more client through getLoadMoreNetWorkClient, which returns a DataRequester, and passes that to tryAllocateInstanceId and releaseInstanceId. The bank-to-stock layout does the same with this and with moneyRequester. Those callers are being moved onto ClientInstanceRegistry, away from the old bus class, so the registry's parameter type has to be one they can pass as-is.

I'll retype the registry end to end. That covers the map's key type, every method parameter, the iterators and locals in each loop, and the return types of takeClientByInstanceId and findClientsByInstanceId. I considered other routes. Callers could cast. DataRequester could be made to extend DataReceiver. The registry could carry overloads for both types. Casting scatters unchecked conversions across every page and would fail at runtime for clients that only implement DataRequester. Overloads would let two key types share one map, which muddles the duplicate-id clearing in bindInstanceId. Widening the interface hierarchy is a broader decision than this registry needs. A single consistent key type keeps the map homogeneous.

Behaviour should not move. The lookup logic, the null-key skipping, the 10001 bound, the -1 return for a null release, and the reuse of an existing id for a known client all stay as they are. Keys are still compared by the map's normal equality, so a client that allocates twice still gets one entry. The linked-instance search in findClientsByInstanceId keeps the same two-pass shape. Only the element type of the returned Vector changes.

What else has to change: any code that consumes takeClientByInstanceId or findClientsByInstanceId to dispatch replies now gets DataRequester objects. It probably calls receive on them with the response type, and that path still needs a look to be sure it compiles and calls the right method. Every remaining caller still passing a DataReceiver, or still going through the old bus, needs to be found and switched. Other files may still import the old type only for this registry.

A test should pin down the contract with a plain DataRequester stub. Allocating twice for the same stub should return the same id. After releasing, takeClientByInstanceId for that id should no longer return the stub. Binding an id above 10001 should throw. When a second client's id is linked to the first, findClientsByInstanceId should include both, and isLinked should agree. tryAllocateInstanceId should hand back a usable id for a fresh stub.